Converting files fails silently. When one selected file cannot be converted, for example a non-.dat file shorter than 8 bytes or a file whose output cannot be written, every file after it is skipped, yet the user still sees "thanh cong roi!". Files marked in one folder and converted after moving to another folder get mangled output names. Large folders and pressing "select all" twice also go wrong. Every selected file should get a try, and the alert should tell the truth ("khong thanh cong!" when anything failed).

Right now `exportFiles` puts one try/catch around the whole loop and throws the exception away. The first failure therefore ends the batch and leaves no trace. A non-.dat file under 8 bytes makes `new byte[fileSize-8]` negative, which throws. The return value of `writer.writeFile` is ignored, and the method returns void, so `FileBrowser` always shows the success alert. The output name comes from `filePath.substring(currentPath.length())`. That only works if the user has not changed directory since marking the files. The single `in.read` call can also return before the buffer is full.

I'll move the try inside the loop so each file fails on its own. `exportFiles` will return a boolean that goes false on any exception or any false result from `writeFile`. I'll write it as `writeFile(...) && converted` so the write still runs after an earlier failure. The name will come from the text after the last '/' in the path itself. `DataInputStream.readFully` replaces the partial read.

In `FileBrowser`, the alert has to depend on the returned flag. The clearing loop must run over `filesToConvert.length` rather than a fixed 100. "select all" should grow the array when the list is bigger, and should not bump `element` again for slots that are already filled.

Tests should check four things. Selecting all twice still converts correctly. A hundred .dat files plus a short .txt still produces all the PNGs, and the user sees the failure alert when converting from the parent folder. A missing output folder also reports failure.